In group chat, the mute-sound checkbox and the new-message alert read the message sound setting backwards. When the setting says sound is on, the screen shows sound as muted and stays silent. Both should treat the setting as "sound enabled", matching its name.

Right now `muteSoundCheck` shows `helper.isMessageSentSound` directly and writes `checked` straight back into it. The alert in the message-loading path plays only when `!isMessageSentSound`. Inside this screen that is self-consistent, but it treats the preference as "muted". Its name says "sound on", and other readers of the helper probably use it that way. So a user with sound enabled sees the mute box ticked and gets no alert here. I keep the preference's meaning and invert only at this screen's edges. The checkbox shows `!isMessageSentSound`, the listener stores `!checked`, and playback requires `isMessageSentSound` to be true. Renaming or flipping the stored value would ripple into other code and change saved values.

One edge case: users who already toggled the box here have the opposite value saved, so their mute state flips once. The other playback conditions stay as they are (`page != 0`, non-empty `filterList`, `isActive`). A test should pin two things. With the flag true, the box is unchecked and the alert plays under those conditions. Checking the box stores false and suppresses the alert.